When I unbind a second speaker from the speaker list, the speaker I am still using loses the family member names I gave it. The account screen for the current speaker then shows no "爸爸" any more, even though I never touched that speaker. Unbinding one speaker should clear only that speaker's data. The rest, and the names the current speaker knows, should stay as they were. The speaker list should also show only real speakers after an unbind, with no empty or stray rows. Today, removing an old device quietly wipes the settings of the one still in use.

In EquipmentActivity, the unbind result handler runs eraseAIAppInfo() after both branches. The comment there says that helper erases by mCurrentDeviceInfo's din, not by the din that was just unbound. So when I unbind a speaker other than the current one, the AI app info of the current speaker is erased, and with it the member names the account screen shows. That is the reported symptom. The handler already knows which device it unbound. It probably holds it in mDeviceInfo, but I still need to confirm that mDeviceInfo is the unbound device at that point. So I will call TDAppsdk.eraseAIAppInfo directly with mDeviceInfo.din and log the result code in the callback, as the helper does.

I could change eraseAIAppInfo() itself to take a din. But other callers may rely on its "current device" meaning, so I would rather leave it alone. Erasing by the unbound din in this one spot keeps the fix small and does not change how the other callers behave.

While I am here I will deal with sortDeviceList. Its comment admits that when the current device is not among the userStatus 10 devices, "current" stays null, yet it is still added at index 0. That makes the list one longer than the input and forces getView and onItemClick to cope with null items. After an unbind the list is rebuilt, and a null first row would be a stray row and a possible crash. I will add current only when it was found, so the output is as long as the input, and update the doc comment to match. With a null current device the method still returns the input unchanged.

The test should go through the real screen. It binds a second speaker (din 9003, userStatus 10, admin) through PlatformState. It opens EquipmentActivity and checks that row 1 is that speaker. It then swipes the row open, taps the menu and confirms the AlertDialog. After that it checks that the adapter holds exactly one row, so the current speaker remains and there is no null padding. Last, it reopens the account screen and checks that "爸爸" is still in row 1. For the swipe I will reuse RemindListActivityTest's swipeOpenAndTapMenu, which means making it public instead of private.